No test covers the check-in target screen reached from the access settings action. When no target types are configured, that screen should offer the default choices, events and places. Without a test, a regression that drops or reorders those defaults would go unnoticed.

The existing CheckInListTest signs in, checks users in through AccessInteractor, opens "access_check" and asserts on the rendered texts. Nothing exercises the target selection screen. I want a separate Robolectric test class for it, since it covers a different screen. It reuses the signedIn helper, dispatches ActionFactory.accessSettingsAction() through ActionDispatcher, and calls settle so the view tree is built. It then collects every RadioButton under the current window's decor view using the views helper. The assertion is the exact list ["Event", "Place"] in order. That pins down both which default types appear and their sequence, and it fails if an extra option sneaks in.

Matching RadioButton directly is more robust than reaching into a RecyclerView adapter or scanning TextViews, because other labels on the screen could also match a text scan. With that approach the TextView and RecyclerView imports are no longer used, so I drop them and keep the RadioButton import.